In PPAToolsTab, tapping Previous, Next or Review can crash the tool if no page has registered a listener through tabToFragment(). The tool's home page, for example, registers none. These buttons should still move between pages normally. They should simply report nothing when no listener is present. The same crash risk exists in the sibling tool tabs (PESTLE, Perceptual Map, BCG Matrix, Behavioral Segmentation, MSAM), and they should behave the same way.

The static tabToFragment field is assigned from outside through tabToFragment(). The click handlers for Previous, Next and Review call tabToFragment.send3(greatestViewedPageNo, currentPage, ...) with no guard. The field's comment even says it must be assigned before the user can tap anything. That assumption does not hold when the user is on a page that never registers a receiver, such as the tool's home page. In that case send3 is dereferenced on null and the fragment crashes. I considered forcing every entry point to register a no-op listener, but that would depend on every page remembering to do it. A null check at each call site is local and matches what the other tool tabs need. So each send3 call gets an if (tabToFragment != null) guard. The page-state updates stay before it: the currentPage change, CheckBtnBackGround, and the mNext clickable and alpha reset, while the greatestViewedPageNo bump on Next stays after it. Navigation still works, and only the report is skipped.

The field's doc comment has to change too, so it says nothing is reported while the field is unassigned. The matching comments and call sites in the other tool tabs need the same change. The footer-button handlers probably call send3 as well and still need a look. A test should press Previous, Next and Review with tabToFragment null. It should assert there is no crash, that currentPage still moves, and that send3 fires once a listener is set.